The fighting AI's proximity checks are hard to follow because FighterCharacter's two collision rectangles have misleading names. "indicator" is really the fighter's striking area, and "label" is the area that can be struck. Code that decides when the opponent punches, kicks or walks toward kamichi reads as if it compared UI elements, not bodies. The two rectangles should be named for what they are, with no change to behaviour, so the AI and the collision code around it can be reasoned about and safely tuned.

In BattleAi, while a punch or kick plan is pending and no action is set, the enemy's getIndicator() rectangle is tested against kamichi's getLabel() through a(). On overlap the AI strikes once and clears the plan. Otherwise it compares g() of kamichi's label with g() of the enemy's indicator to pick a walk direction. Another check compares kamichi's sprite g() with the enemy's getLabel().g(). The "if Kamichi close attack!" branch repeats the same indicator-vs-label overlap. The logic is fine. The trouble is that the names say nothing about the rectangles' roles.

I am renaming the accessors on FighterCharacter to getHitBox() for the striking rectangle and getBodyBox() for the rectangle that gets struck, and updating every call site. I prefer this to adding comments at each use. The same pair is read in BattleController's side-contact test, where lobo and toro use the opponent's hit box instead of its body box, and in TutorialScreen's nearTarget check. A comment would have to be repeated in every one of those places, while a rename fixes them all at once. The comment in BattleAi that mentions "indicator" and "label" needs the new wording too.

Each old name must map to exactly one new one. If indicator and label were swapped anywhere, the enemy would start attacking from the wrong distance or walk the wrong way. Any remaining references to getIndicator or getLabel across the project still need a search. A good test sets the hit box to overlap the body box and confirms the enemy strikes, then separates them and checks the walk direction. The results should match what the current code does.